The remote sync repository is hard to read and partly broken. It calls Firestore path helpers in a form that no longer matches how they are declared. It exposes the last-sync time through a type with an unclear name. It loads pulled scripts through a method whose name does not match the bulk call used for folders. Worse, pushing and pulling throw away the outcome of the guarded call, so no caller can tell whether a sync worked. Push and pull should report their outcome, and the last-sync time should come out as a plain timestamp.

Today `RemoteSyncRepository` has three public sync entry points. `syncToRemote` only delegates to `pushToRemote`. `pushToRemote` writes every local folder, every script and a fresh `RemoteLastSync` into one Firestore batch. `pullFromRemote` reads both remote collections before storing anything locally. Both wrap their work in `safeCall`, but the functions return Unit, so whatever `safeCall` yields is discarded. A failed commit or a failed read is therefore invisible to callers. The only one I know of, `CloudBackupWorker.doWork`, reports `Result.success()` whenever `pushToRemote` returns.

The path lookups go through `UserPaths.lastSyncTimestamp(firestore, uid)`, `UserPaths.userFolderItem(firestore, uid, id)` and similar calls. The paths file, however, declares these as top-level extension functions on the Firestore type, not as members of a `UserPaths` holder. I am rewriting that file so the receiver and return types read as `FirebaseFirestore`, `DocumentReference` and `CollectionReference`. The repository should then call them as extensions: `firestore.lastSyncTimestamp(uid)`, `firestore.userFolder(uid)`, and so on. The path segments themselves (user, lastSync/timestamp, folder, script, and decimal ids) stay as they are.

`lastSyncFlow` returns a flow of a type named `g_2` and builds values with `g_2.a(millis)`. Those names are unclear, and nothing at the call site says the value is an instant. The data is a millisecond epoch read from the `timestamp` field, so `kotlinx.datetime.Instant.fromEpochMilliseconds` expresses it directly. Both branches keep their behaviour. A missing field still falls back to 0, and the signed-out branch still emits epoch zero once and completes. I am keeping the existing comment that the uid is captured once per call. I considered re-reading the user inside the flow, but that would change semantics that callers may rely on, and it is outside this task.

For the outcome, I am making `pushToRemote` and `pullFromRemote` return the value of `safeCall` as a `LoadState`, and `syncToRemote` return what `pushToRemote` returns. This relies on `safeCall` producing a `LoadState`, which I still need to confirm in `app.result`. I prefer returning that state over rethrowing exceptions, because `safeCall` is already the chosen boundary for errors. Rethrowing would push try/catch into every caller. One case needs a look. `withCurrentUser` does nothing when nobody is signed in, so I need to check what state `safeCall` reports then. A signed-out push probably should not look like a completed sync.

`storeLocally` calls `scriptDao.loadItem` with a whole list, while folders use `folderDao.loadItems`. The script call should be `loadItems` to match the bulk insert. I still need to check the DAO signature and make sure no other call site depends on the old name. The worker also gets readable names: `KoinComponent`, `getKoin().get<RemoteSyncRepository>()` and `Dispatchers.IO`. It still compiles against the new return type because it ignores the value.

Tests should pin down several things. `lastSyncFlow` should map a stored millisecond value to the matching `Instant`, and map a missing field to epoch zero. Signed out, it should emit exactly one epoch-zero value. `pushToRemote` should return a failure state when the batch commit throws, and a success state otherwise. `pullFromRemote` should leave local DAOs untouched when either collection read fails, and should hand all remote scripts to `scriptDao.loadItems` in one call. A small test of the path helpers should confirm that folder id 42 resolves to user/{uid}/folder/42.